Three failure paths in the preview screen leave users or resources in a bad state. First, when converting a text file to a PDF fails partway, the open file reader and the half-built PDF document are never released. Second, when an image's EXIF orientation cannot be read, the image loader returns nothing instead of the decoded image, so the image is lost even though it decoded fine. Third, when a picked image cannot be processed because of an error or running out of memory, nothing tells the user. Each failure should release its resources and give a sensible result, and the user should see the existing "unsupported image" message.

The text-to-PDF routine builds a PDDocument, adds a page, and opens a BufferedReader over a UnicodeReader on the input file. The reader is a local declared inside the try block. The catch just returns false. So any exception thrown after the reader opens (content stream, layout) leaks the file handle. It also leaves the document and its partly written page content open. I will declare bfReader as null before the try, assign it inside, and in the catch close both the reader and the document quietly. PDFBox's IOUtils.closeQuietly handles null and swallows close errors, which suits a failure path better than nested try/catch. It needs a new import. I am only adding cleanup to the catch and not a finally, because on the success path the document is probably still used or closed elsewhere. Closing it in a finally could break that, so the caller's handling still needs a look.

The image helper decodes with inSampleSize 2, then reads ExifInterface to rotate. rotatedBitmap starts as null and is assigned only inside the try. So an IOException from ExifInterface leads to null, even though bmp decoded fine. If I initialise rotatedBitmap to bmp, that failure path falls back to the unrotated image. The existing comment says a missing orientation tag is treated as normal, so this fits it. If decodeFile itself returns null, the result is still null, same as before. The comment describing the return value has to change to match.

In the image-selection handler, both the OutOfMemoryError and generic Exception catches only log. The user picks an image and nothing happens. I will call showSelectImageErrorSnackBar with the error_unsupported_img_file_selected string in both, reusing the existing error mechanism rather than adding a new message.

Tests should check three things. A conversion that throws midway should return false and leave the input file unlocked. An image whose EXIF cannot be read should come back as the decoded bitmap, not null. A forced exception during image selection should show the snackbar.